The U-J32 test claims to check both settings screens, SettingsActivity and SetingsActivity, but only exercises logout once, on SettingsActivity after the loop. The logout flow of the second screen goes untested, and a regression there would pass unnoticed. The test should log out from each screen in turn and confirm every time that the activity finishes with RESULT_OK, the stored login is cleared and the server token is reset.

Right now the test logs in as CITIZEN once before looping over the two settings classes. Inside the loop it checks the cache size text, toggles push, opens the terms, clears the cache and opens advice. Only after the loop does it build a fresh SettingsActivity and click tuichu. It then asserts that the activity is finishing, the result is RESULT_OK, loginJson is null and the server's tokenId is empty. After that it builds yet another SettingsActivity to check the logged-out state: tuichu is GONE and ll_jianyi leads to DialogActivity with "no". So SetingsActivity never has its logout button pressed.

I'll move the logout click and its four assertions into the loop body, after the advice step. Because logging out clears the session, each pass then needs its own login, so logIn(CITIZEN) also moves inside the loop, before the activity is built. That probably matters for the earlier steps too, like the cache and push checks that may depend on a logged-in user. After the loop, the one leftover fresh SettingsActivity now serves only the logged-out checks, so the extra build that was used for logout goes away. The test should pin down that both classes finish with RESULT_OK, clear loginJson and empty the token, and that the logged-out screen still hides tuichu.